The preservation test still drives the app with English labels such as "Information change", but the screens show Chinese text, so the flow from the preservation service page into information change breaks. The test should use the labels users actually see and tap the intended policy's button.

The test opens the preservation service screen, taps the row labelled "Information change" and expects PersonOrderChangeActivity. That label is not what the screen shows; the entry reads "信息变更". Switching the row lookup to the Chinese text fixes the first step, and the claims, submit-claim and appraise tests get the same treatment for their English labels.

Once the label is Chinese, a bare driver.tap("信息变更") on the change list is ambiguous, because every order item probably carries a button with that text. The assertion expects the key_url for uuid co-a1-0, so the tap has to land on the "安心百万医疗险" item's button. I use Agent.press with the policy name and the button text, the same call the claims test uses for "畅游意外险", rather than relying on whichever match comes first. I follow it with driver.settle() so the next activity is current before the intent extra is read. The test should pin the exact co-a1-0 URL, which catches a tap on the wrong item.